AzanOldService opens the "ifarz" preferences by passing countChnageLocation as the mode argument. That works only because the field happens to be 0 at that point, and it takes a comment to explain. The file mode should be stated explicitly, so the code reads clearly and cannot break if that counter changes.

Right now onCreate calls getSharedPreferences("ifarz", countChnageLocation). An existing comment says the counter is 0 there, so the call resolves to Context.MODE_PRIVATE, the same as in the other services. The behaviour is correct, but the mode depends on an unrelated location-change counter. If that field is ever initialised differently or touched before onCreate, the file mode changes without anyone noticing. I'll pass MODE_PRIVATE directly and drop the comment, since the call then explains itself. AzanPlayService and AzanScheduleService use a literal 0 today, and I'm changing those to MODE_PRIVATE in the same pass so all the services read alike.

The value passed is still 0 in every case, so the same "ifarz" file opens with the same settings. The prayer calculator setup and everything that reads calculation_method and juristic_method stay as they are. The only useful check is that preferences written by one service can still be read by the others. I don't need a new test beyond confirming that stored settings load as before.